The product details screen still sends its network calls through the old NetworkManager. These are the product fetch, the Scene7 text request, and the request that carries the siteId header. The rest of the app is moving to NetworkManager2. Until this screen moves too, it keeps depending on the old network layer and may behave differently from screens that have already switched. All three calls on this screen should go through NetworkManager2. They should keep their current requests, callbacks and error handling unchanged.

Right now ProductDetailsPageActivity builds each request with ServiceRequestBuilder, setting verb GET and CachePolicy.NEVER, a text content type for the Scene7 call, and a siteId header for the last one. It then hands each request to NetworkManager.execute. Responses go to a ServiceResponseHandler with ids 1 and 3, and to a ServiceCallbackAdapter with id 13. Other files are being moved to new homes for shared helpers at the same time, so this screen's network dispatch needs the same migration.

I'll change the import to NetworkManager2 and change the three execute calls. I'm leaving the request building, the handlers and the catch blocks untouched. The catch blocks call hideProgress, and one calls logServiceError for native_pdp_scene7. I'm not adding an adapter or keeping both managers side by side, because this file only needs one entry point. The call sites already pass a context, a built request and a handler, and this only works if NetworkManager2.execute accepts that same signature for both handler types. I still need to check that, and also whether NetworkManager2 treats cachePolicy and contentType the same way the old manager did. The third call passes applicationContext rather than the activity, so I need to confirm NetworkManager2 accepts a non-activity context too.

Other classes that still import NetworkManager probably need the same switch, but I'll check those separately. A test should pin down three things for each of the three requests. It should go through NetworkManager2 with the same verb, cache policy, headers and content type. The callback should receive the same request id as before. A failure should still hide the progress indicator.